The contact screens (available CMR activity and fragment, group member list, contact search) switch between their loading, empty and list views by passing bare numbers 17, 18 and 19 to a private updateViewState method. Nothing in the calls says which number means which state, and each screen keeps its own copy of that mapping in a comment. I want these calls to read as named page states, shared across the contact screens, so the code is easier to follow and the screens cannot drift apart. Visible behaviour must stay exactly the same.

Right now updateViewState in the available CMR activity hides the loading layout, the recycler and the empty view, then shows one of them based on an int: 17 for loading, 18 for empty, 19 for the list. Any other value leaves all three hidden. The callers pass 18 when the observed cmrList is empty and 19 after setting the adapter's list. The only hint of meaning is the javadoc, and the same trio of magic numbers recurs in the CMR fragment, the group item fragment and the search fragment, each with its own comment.

The base module already has a PageStatus holder in the recycle package, and I'll use its PAGE_LOADING, PAGE_EMPTY and PAGE_CONTENT constants in place of the literals. Those constants need to be compile-time constants for them to work as switch case labels, and they have to keep the values 17, 18 and 19, so nothing changes at runtime; that still needs a quick check in PageStatus. I'd rather reuse that than add a private enum per screen, because an enum would mean changing the method signature in every file and would not give the screens one shared definition. Keeping the int parameter keeps the change mechanical.

Every caller and every case label in the four files gets the same substitution, along with the import, and the doc comments get reworded in terms of the names; the fragment's standalone mapping comment can go. Behaviour stays identical: empty results still leave the old adapter list in place, and unknown values still hide all three views in the screens that hide first. A test would check that an empty emission shows only the empty view and a non-empty one shows only the list.